The splash screen's ad-details request is written against classes that are named only with short, meaningless identifiers such as amo, amq, amy and acv, plus single-letter methods. Nobody can tell what it does without guessing, and it cannot build against the real networking and JSON libraries the project uses. The splash should fetch the app's ad details the same way and fall through to the home screen on failure, but in readable code against the standard libraries.

Today kbcsplashgetappdetails asks ApiClientHolder for a client, builds an AdIdService through a call named a, gets a request for "kbcfan_game_2019" and starts it with a callback of type amq. Inside the callback it reads a status code through a(), checks success through b(), and turns the body from c() back into JSON through acv.a before parsing it with JSONObject. The shapes line up one to one with Retrofit's Call, Callback and Response and with Gson. The client already becomes a Retrofit built with GsonConverterFactory and OkHttp logging, and AdIdService becomes a Call<Object> with GET and Query. So I map each name directly: create, enqueue, code(), isSuccessful(), body(), and Gson.toJson. A rewrite of the parsing, for example typed models instead of the Object-to-JSON round trip, would change behaviour. That is out of scope here.

The logic stays as it is. The 200 check sits inside the isSuccessful branch. The "data" field is read and then parsed again as its own object, and onFailure still calls Kbcintloadintads before it starts KBC_Home_Started and finishes. I keep the raw Callback and Call types so the override signatures match what is there now. It needs the Gson and Retrofit imports, and the two other files have to compile together with this one. A test should stub the endpoint and check two things: a 200 response with a nested data object follows the success path, and a network failure still reaches the home screen.